In the local preparation selection list, search filters only what the previous search left visible. A search for one category empties the list of everything else, and later searches, including clearing the search box, cannot bring those rows back. Each search should instead run against the full set of items the list was opened with, and clearing the query should show all of them again. Otherwise users have to reopen the screen to recover rows that vanished.

The filter's performFiltering reads from friends, and publishResults overwrites friends with the result. So each query runs on whatever the last query left. After a query such as "oils", friends holds only the matching rows. An empty query then calls addAll(friends), which re-adds that shrunken list and cannot restore anything. A later non-matching query leaves friends empty for good. The doc comment above the filter even describes this chaining.

The fix is to keep an untouched copy. I'll add friendsFull, built in the constructor as a new ArrayList from ingredients_models. It has to be a copy, not the same reference, because publishResults changes friends, and friends is that same list the caller passed in. Both branches of performFiltering will read from friendsFull, and I'll update the comment to say so. The matching rule stays as it is: an exact, lowercased, trimmed comparison, not a substring match. One edge case: if anything else adds or removes rows in friends after construction, friendsFull won't see it. That's worth a quick check of the callers. A test should filter by one category, then clear the query and confirm every original row is back. It should also run two different category queries in a row and confirm the second one finds its rows.